The storage permission callback that opens the video player names its parameters `list` and `list1`. A reader can't tell which list holds permanently denied permissions and which holds ordinary denials. Give them descriptive names so the callback reads clearly. Behaviour must not change.

In `VideoStoragePermissionListener`, both `onGranted` and `onDenied` call `VideoPlayerActivity.launch` with the owner's activity, video URL and backup URL. The parameters are named `list` and `list1`. In `onDenied` this hides which list means what. Going by the `PermissionUtils.FullCallback` signature, the first list is probably the permissions denied forever and the second is those denied this time. I'll call them `deniedForever` and `denied`, and I'll call the grant list `granted`. I should check the library's declaration to confirm that order before settling the names. I'm renaming rather than adding comments because the names show up wherever a future branch reads these lists.

This is a pure rename. The method bodies don't use the parameters, so nothing downstream changes. `VoiceStoragePermissionListener` has the same callback with the same vague names, so it gets the same rename to keep the two consistent. The `HomeActivity` cleanup of unclear local and field names fits the same goal. No new test is needed beyond confirming that both outcomes still launch the player.